The news detail list's news-item row no longer compiles. The news content model and the like-handle view now expose Kotlin-style members, and the publish time can be null. The row should build again and keep its date text, its like count and its favourite callback working as before.

Right now the binder passes data.publishTime straight to TimeUtil.getNewsTimeSpanByNow. That breaks now that the field is nullable. It also calls a free bindHandleLike(holder.favHandle, data) and writes data.isLiked, so it still follows the old Java-style API. Sibling binders are being moved to property access and to the renamed or recased fields, such as imgUrl, onClick, TeamID and Playerid. This row needs the same alignment. For the time, I default a null to 0L and do not skip the date text, which keeps the call simple. What a zero timestamp renders as depends on TimeUtil, and I still need to check that.

The like binding becomes an extension call on favHandle. The callback keeps its shape: it writes like_num and liked back into data, so a later rebind shows the updated count. It forwards to itemEventListener.onFavorite only when isClicked is true. A test should pin down three things. A null publishTime must not crash. A programmatic like change must update data without notifying the listener. A user tap must notify the listener exactly once.